When an image upload keeps failing, for example because the photo file was deleted after it was picked, the uploader fetches a fresh token and retries the same image forever. Feedback sending never ends and it keeps hammering the server for tokens. A single image should be retried only a few times, and then the upload should stop.

In UploadImageUtil, a failed state for an image logs the failure and starts a new thread that gets a new token and uploads the same index again. Nothing counts these attempts, so only cancel can end the loop. A file that can never upload, such as one missing from disk, loops without end and requests a new token on every pass. I'll add a retries counter. It resets in uploadAllImages and again on each Success, so the limit applies to one image and not to the whole batch. The failure branch increments it first and returns once it passes 3. That means three retries after the first try: four attempts and four tokens in total. When the limit is hit, the chain just stops and no callback fires. That matches how a cancelled chain behaves today.

The test should upload a photo that is deleted before sending, then wait and confirm the server issued exactly four upload tokens and that no feedback row was stored.